The people screen still builds its data dependencies the old way: it takes a shared people repository and hands its presenter a movie repository directly. Other screens now get their dependencies through a common factory. The people screen should work the same way, so all screens are wired consistently.

Right now getPeopleRepository returns PeopleRepositoryImpl.getInstance(), which is a shared instance. initPresenter builds PeoplePresenterImpl from that and from getMovieRepository(). The rest of the app is moving away from this. Other repositories are now built through a Factory.create call that takes a remote data source. MoviesActivity builds its presenter with getViewModelFactory(). So I'll get the people repository from PeopleRepositoryImpl.create() and pass getViewModelFactory() to the presenter in place of the movie repository. PeoplePresenterImpl's constructor has to change to match, and it should get whatever movie data it needs from the factory.

create() probably returns a new instance on every call. I still need to check whether getPeopleRepository is called anywhere besides initPresenter, so that nothing relies on sharing one instance. The ordering stays as it is: onResult attaches the view right after construction, before any request starts. A test should check three things: the presenter is built with the factory, the view is attached before the first request, and a missing id string still means no request is made.